In HomeActivity's rate-prompt check, the comment explaining when the prompt becomes due has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped, with the same wording and no change in behaviour.

Before the prompt logic runs, the code first reads TWOSTAGESTOPTRACK from the "TwoStageRate" shared preferences. It then compares TWOSTAGELAUNCHCOUNT with TwoStageRate.settings.launchTimes. Below that count, the prompt is due only by days since install or by event count. Otherwise it is shown at once. The comment says this correctly, but its first line is longer than the code lines around it. It is probably flagged by a style or line-length check and is awkward to read in a narrow editor.

I could shorten the wording to fit, but the sentence is accurate and names the exact setting involved, so I would rather keep every word. I will only move the line break, so that "only" starts the second line. No code, condition or string changes, so behaviour stays exactly the same and no new test is needed. The only thing to confirm is that the build and any style checks still pass.